Cubes sampled every 0.5 ms and cubes whose trace coordinate scalar is 0 are valid SEG-Y, but nothing checks that the seismic controller loads them correctly. A sub-millisecond interval could be rounded away, and a scalar of 0 (which SEG-Y reads as 1) could zero or distort the X coordinates. We want regression coverage so both cases keep their true values.

The test class already has a `writeCube()` helper that writes a small SEG-Y file. The existing tests check through `getMinumumX()` that its default coordinates start at 25, and a shifted cube starts at 75. Rather than add more options to that helper, I open the written file with a `RandomAccessFile` and patch it in place. I set the binary-header sample interval at byte 3216 to 500 microseconds. Then I set the coordinate scalar at offset 70 of every trace header to 0. The trace headers start at 3600 and each trace takes 240 + 4·NS bytes, for NX·NY traces. The edits stay local to this one test and leave the shared helper alone.

The test needs to pin down two things. First, the metadata sample rate reads back as 0.0005 seconds, which catches any integer-millisecond truncation. Second, a zero scalar is treated as 1, so `getMinumumX()` and `getIntervalX()` both stay at 25, the values the untouched cube gives. I call `setDisplayOrientation(0)` and `setSliceIndex(0)` before reading X so the interval is worked out the same way the display would do it. I close the controller at the end, as the other tests do. If the test fails, the fix belongs in the reader code, which I still need to check.